In MapSetupTask's setup, the popup view is attached to the map view through two single-use local variables, `view` and `mv`, which clutter the method and add names that carry no meaning. The popup should be attached inline, with the same layout parameters and the same behaviour as today.

Right now the run method inflates the module_map_popup layout and stores it through CListMapView.setPopupView. It then copies the popup view and the map view into the locals `view` and `mv` only to call addView once. Neither local is used again. The popup is later fetched again through CListMapView.getPopupView() to hide it with View.GONE, so the locals don't even save the repeated lookup. I'll fold both into a single call: CListMapView.getMapView().addView(CListMapView.getPopupView(), …), keeping the WRAP_CONTENT width and height, the null point and the 0 alignment unchanged.

Keeping the locals and reusing `view` for the setVisibility call would also be consistent. It just moves the clutter around, though, and the rest of the method already goes through the CListMapView getters. Behaviour is unchanged because the getters return the same objects the locals held. The only thing to check is that View is still imported for View.GONE. Nothing new needs a test. At most, an existing check should confirm the popup is a child of the map view and starts out hidden.